The post details screen leaks or misbehaves across view recreation. Each time the toolbar is set up again, its menu provider gets registered once more, which can duplicate menu items. The remembered touch for the reaction popup may point at a recycled event. The comments list keeps a hold on the destroyed view. These should be fixed so that repeated navigation stays clean.

Right now initToolbarMenu calls toolbar.addMenuProvider(menuProvider) each time it runs. If it runs again on the same toolbar, for example when the view is recreated or setup repeats, the same provider stacks up and its menu items probably inflate twice. Calling removeMenuProvider with the same instance first makes the call idempotent, and it does no harm when nothing is registered yet. I prefer that over tracking a "registered" flag.

The touch listener on likeTextview stores the raw MotionEvent in mevent. The framework recycles that event after dispatch, so by the time the long click reads its coordinates the object may have been reused. I'll keep a copy with MotionEvent.obtain and recycle the previous copy before replacing it. The long-click path already clears mevent after use, and I still need to check that clearing it also recycles, or one copy leaks. In onDestroyView I'll set the comments RecyclerView adapter to null before dropping the binding. That way the adapter doesn't keep the destroyed view hierarchy alive. Tests should cover that recreating the view gives a single set of menu items, and that the popup shows up at the touched position.